Several names across the app no longer say what the values hold or what the methods do. Examples are a "shown" flag that records whether WhatsApp opened, snake_case locals, and host callbacks named for numbers when they store a country code. The names should match the behaviour, so readers stop being misled, without changing what the app does.

In CallHistoryFragment, the WhatsApp path stores the result of openWaInterface.openWa in a local called shown. The comment above it already says analytics records whether the host actually opened WhatsApp, so the name contradicts the comment. I'm renaming it to opened and passing it unchanged to logWhatsAppOpen with the "call_history" source. In phoneStateReceiver, the local phone_state is the only snake_case name among camelCase ones. It becomes phoneState, and both the Timber.d message and setting callStateChanged to true stay as they are.

Both renames are local, so nothing outside this file needs to follow. The wider cleanup covers the same kind of misnaming elsewhere. The DialpadFragment.HostInterface callback saves a country ISO, not a number. The Environment fields and getters get renamed, and the CountryCodeDialog parameter already carries an ISO. For those, I still need to check any remaining callers or implementations of the renamed interface method and getters. Behaviour doesn't change, so a test only needs to confirm that analytics still receives the boolean openWa returned.